The image detail fragment still builds against the app's own image-loading classes: the loader, failure reason, load listener, cache reader/writer helpers and a third progress drawable. The other screens that show or save images use the Universal Image Loader library directly and the shared progress drawable. Their package names also disagree from file to file. Please move the detail screen onto the same library types and the same progress drawable as the rest of the app. Its analytics calls should go through the activity's general event-logging method with explicit event names. The app should then compile and behave the same everywhere.

Right now the detail fragment imports `ImageLoader`, `FailReason`, `ImageLoadListener`, `ImageCacheReader` and `ImageCacheWriter` from in-app packages (`imageloader`, `imagestatus`, `imagelistener`, `imagecache`). It also uses `ProgressDrawable3` from a `progress` package. The list fragment, the crop activity and the share activity are all being pointed at the nostra13 Universal Image Loader classes and at `drawable.ProgressDrawable2`. The old package names in those files don't even agree with each other: `imageassist`, `assist`, `cache`, `listener`, `loader`. If this fragment keeps its own set, it is the odd one out. It probably won't resolve once the others settle, so I'm bringing it in line.

Most of the work is a direct substitution. Removing an entry from the memory cache via `ImageCacheWriter.removeFromCache(..., imageLoader.getMemoryCache())` becomes `MemoryCacheUtils.removeFromCache`. The disk-cache counterpart through `ImageCacheReader` becomes `DiskCacheUtils.removeFromCache`. The key and the cache object passed in stay the same. There are two such sites. One follows a file deletion and is keyed by `file.getAbsolutePath()`, inside a try/catch that only prints the stack trace so the icon still updates. The other runs before re-fetching `url_path` for saving. Both keep memory-then-disk order and their existing error handling. The two anonymous listeners, in `displayImage` for `fullPhotoView` and in `loadImage` for the save path, switch to `SimpleImageLoadingListener`. The progress dialog's indeterminate drawable becomes `ProgressDrawable2`, which the other screens already import from `drawable`.

I considered keeping thin in-app wrappers and only fixing their package names. But the sibling files call the library types directly, so wrappers here would just be one more layer to keep in sync. Using the library classes directly matches what the rest of the app does.

The analytics calls also change. Today the fragment calls `trackNotificationOpen("notify_open", "Image Details")` and `trackScreenView("Image Details")` on `IdeasActivity`. I'm routing both through `logEvent`, with "notify_open" and "screen_view" as the event names and "Image Details" as the second argument. I still need to confirm that `IdeasActivity` exposes `logEvent` with a (String, String) signature. I also need to check whether the old track methods are still used elsewhere or can go. The surrounding `instanceof IdeasActivity` guards stay as they are.

One risk is that `SimpleImageLoadingListener` supplies no-op defaults for every callback. If an override's signature doesn't match exactly, it compiles as a new method and is silently ignored, instead of failing the build. The `onLoadingFailed` override must take the library's `FailReason`. The display listener's comment promises that every ending, including cancel, hides the progress bar. So `onLoadingCancelled` and `onLoadingFailed` have to really override, and `@Override` on each will catch a mismatch. The same applies to the save path's `showProgressDialog` calls. The remaining work is to chase down any other file still importing the old packages. After that, the old helper and progress classes can probably be deleted.

A test should check a few things. After deleting a downloaded file, neither `getMemoryCache()` nor `getDiskCache()` should hold an entry for its absolute path. Loading a full image should hide the loading indicator on complete, failure and cancel, and show a toast only on failure. Opening the fragment from a notification should log "notify_open", and the screen path should log "screen_view", both with "Image Details". The save flow should clear both caches for `url_path` before `loadImage`, so the bitmap comes from a fresh fetch.